The location list is reloaded on a background thread, and that thread clears and refills the same lists the adapter reads on the UI thread. While the list is drawn or filtered during a reload, it can show partial data, or the app can crash with inconsistent-list or concurrent-modification errors. Reloads should swap in the new rows cleanly. If a load fails, the previous rows should still stay in place.

Right now the worker thread runs the query and, once executeQuery returns, calls locations.clear() and filteredData.clear(). It then adds ListLocation objects to both lists while iterating the ResultSet. The adapter and the filter probably read those lists on the UI thread. For the whole time the rows are being read, they see an empty or half-filled list that is changing under them, and that is the race. The existing rule still holds: nothing is cleared unless the query succeeds, so a failed connection keeps the last load.

I'll read the rows into two local lists, keeping a separate object per row for each list as before so filtering never touches locations. Then I'll post a single runOnUiThread that clears locations and filteredData and refills them with addAll, so only the UI thread ever mutates them. Wrapping the existing loop in a synchronized block wouldn't help, because the adapter doesn't lock on those lists. Swapping in new list references could break references the adapter already holds. If the query throws, no Runnable is posted and the old rows stay. I still need to check whether notifyDataSetChanged is called after the load. It must run after this Runnable, not before it. A test should reload while the list is being filtered and confirm that no exception occurs and the complete data appears.